Lists that load more with a pull-up, such as the org log, never show that the end has been reached. With no footer set, finishing with no more data never completes, so a user gets no "nothing more" signal. The test for this list also skips the real gesture and calls the load-more listener directly through reflection. Every load-more list should show a footer and end cleanly on its last page, and the test should drive it the way a user does.

Today the org log test reads the private mLoadMoreListener field of SmartRefreshLayout by reflection and calls onLoadMore itself. Its comment says why: the pull-up needs a real touch, and the app sets no footer. That hides the real bug. Without a footer, a list that finishes with no more data never ends. So I am giving the app a default ClassicsFooter creator, which covers every SmartRefreshLayout at once rather than fixing one layout at a time. The test then needs a real drag, which belongs in the shared test helpers next to waitUntil. I am writing it as an Activity extension. It finds the view's position in the window and sends a touchscreen-sourced DOWN, thirty MOVEs and an UP through dispatchTouchEvent. The finger moves from 80% to 20% of the view's height, along its vertical centre line.

In the test, I first check that the total is in 21..40, so the data makes exactly two pages. The first drag only scrolls to the first page's end, so I wait until canScrollVertically(1) is false. The second drag loads the last page, and I wait for itemCount to equal the total and for the state to return to RefreshState.None. A third drag must leave the footer title showing srl_footer_nothing. That pins down that the end is actually reached.